The navigateToMain method in SplashFragment carries a cryptic one-letter local and a throwaway Activity variable that exists only to call finish. Tidy it so it reads clearly, matching the cleanup going on elsewhere, without changing what happens when the splash hands off to the main screen.

Right now navigateToMain stores getView() in a local named v, checks it and the loadingView lookup, then calls e() on the LottieAnimationView. That call fetches getView() again rather than reusing the local. It then starts MainActivity with AppComponent's context and, when getActivity() is non-null, copies the activity into a local just to call finish(). Neither local adds anything. I'll rename v to view and call getActivity().finish() directly inside the existing null check. That makes the Activity import unused, so it goes. The same inlining and renaming is happening in EventDispatcher, AdRequestFactory, UsageFormatter and MaxAdManager.

This is purely cosmetic, so every guard stays exactly as it is. The view and loadingView checks still run before e(), and finish() still runs only when getActivity() is non-null. The null check and the finish() call each call getActivity() on their own. That is fine while it is invoked on the main thread, which is probably the case but is worth a look. There is no new behaviour to test. An existing check would be that the callback after the view is destroyed, or after detach, still does not throw and still starts MainActivity.